The ScrollList field that holds the padding around its items is called `style`. That name says nothing about its job, because it is a pixel inset used for layout math. Code that reads it, such as FileBrowserWindow, is harder to follow than it should be. Rename it to a name that says what it measures, with no change in rendering.

Today ScrollList's paint routine starts drawing at y plus `style`. It keeps drawing items while pos stays below this.y + this.height minus `style` twice. Each item gets the width minus scrollWidth and `style`. The scroll bar appears when firstVisible is above zero or pos runs past that same doubled bound. So the field is only a pixel inset, and calling it `style` suggests a visual theme flag. I'll rename it to `inset` and keep every expression the same, leaving the arithmetic untouched.

The field is read from outside the class. FileBrowserWindow computes contentWidth2 from list.width minus scrollWidth minus twice the value, so that line and its comment must move to `inset` as well. Any other callers in files not covered here probably need the same edit, and I'll search for them. Nothing should behave differently. A check should confirm the list draws the same items, offsets and scroll-bar visibility as before, and that wrapped text width in the file browser is unchanged.